When a fullscreen alert is ended by tapping the screen, or by covering the proximity sensor, the dismissed alert stays stored. The next monitored app's notification can then be shown with leftover state from that earlier alert instead of its own name and colour. A tap or a covered sensor should fully end the alert, just as back does. The following app's alert should then appear cleanly as itself.

In FullscreenAlertActivity, the root's clickListener and the proximity sensorListener (for a reading of 0, when not an alarm clock) both only call stopAlert(). Back ends an alert differently: going by the doc comments, it also clears the stored alert. So a tap or a covered sensor leaves the dismiss flag in preferences pointing at the alert that was just dismissed. Because of that stale flag, the next posted notification from another app probably gets handled against the old alert rather than as a fresh one. The fix that fits the existing code is to do what back does: call viewModel.preferences.setDismissFlag(null) before stopAlert() in both listeners. I prefer that to changing stopAlert() itself, because I haven't confirmed every caller of stopAlert() should clear the flag. The alarm-clock rule stays as it is: the sensor still skips alarm clocks, and the tap still stops them. I'll update both doc comments to say they clear the stored alert as back does.

For the test, I need the first alert to still be running when it gets tapped. So the appAlert helper gets an optional seconds parameter, defaulting to 1 so existing tests are unaffected. The test posts WhatsApp with a 30-second alert and checks its name and colour. It then performs a click on the binding root, idles the main looper 600 ms, and asserts the activity is finishing. Finally it posts Discord and asserts the alert shows Discord's own name and colour.